ParamsSearchBinder still styles its search view through the SearchViewStyler object and takes its listener types from the searchbar package. Other callers are moving to a newer search-state helper and the searchview listener package. This binder should follow, so that search styling and listener types come from one place across the parameter screens.

At present the binder reports the focus change through callback.onFocusChanged(isSearchModeOn). Then, if themeColorsLiveData has a value, it calls SearchViewStyler.applySearchState(searchView, isSearchModeOn, colors, label). Its OpenCloseListener and QueryTextListener imports point at the searchbar package. The inline reference list view holder is already moving to an applySearchState extension function imported from app.parameter2, and to the searchview package in at least one other fragment. If this binder stays behind, the project is left with two styling entry points and two listener packages, and those can drift apart.

I'll swap the import to app.parameter2.applySearchState and call it as searchView.applySearchState(isSearchModeOn, colors, label). I'll point both listeners at searchview. The argument order stays positional, and the null check on the theme colours is kept, so behaviour should not change. I still need to confirm that the searchview listener interfaces have the same method signatures this binder implements. I also need to check that the extension's parameter order really is search state, colours, then label. The reference list modal fragment still calls SearchViewStyler directly, so that object has to stay for now. A test should check that toggling search mode still applies the styling when theme colours are set, and skips it when they are null.